The stock order list adapter uses short or unclear local and parameter names: `cos`, `o`, `pl`, `pl1` and `canCeed`. Each one makes a reader work out what it holds. This is worst in the row-binding method, where one profit string is built across four status branches, and in the price-refresh loop, where two order collections sit side by side. I want these names to say what they hold, and the Javadoc to match. Behaviour must not change at all. The goal is only to make the code easier to review and maintain.

In `addOrders`, the parameter `cos` is the batch appended to `orders`. The method creates the list when the field is null, and `addAll` throws if the argument itself is null. The Javadoc names `cos` to describe that throw, so the comment has to follow the parameter's new name. I will call it `moreOrders`. That says it is extra orders appended to what is already there, and it cannot be confused with the field.

The price-refresh method is where the names hurt most. The outer loop walks `this.orders`. The inner loop walks a method parameter also called `orders`, with a loop variable `o`, and copies `newPrice` from the existing order onto any order with the same `stockCode`. Because the parameter hides the field, the only clue to which list is which is the `this.` prefix. I will not rename the parameter in this pass, since its signature may be used elsewhere and that still needs a look. I will rename the inner variable to `incoming`. Then it reads plainly: an incoming order takes the price of a matching order already held. The explicit `this.orders` on the outer loop has to stay exactly as it is, or the loop would quietly change which collection it walks.

In the row-binding method, `pl` holds the HTML profit text that ends up as the last element of `listObjs`. It starts as "--". It is then set in the 2000/2003 branch, the 3000-group branch, the 1000-group branch (a fixed grey 0 for 1000 and 1001) and the fallback branch. I will rename it `profitText`, which separates it from the numeric `singleProfit` already in the method. `pl1` is the numeric profit in the 3000 branch, taken from `order.getProfit()` with 0 when that is null, and it becomes `profit`. Before I settle on that, I need to check that no other local called `profit` is in scope there, because Java would reject the clash. `canCeed` holds `order.isSellable()`, which is forced true when `Contants.IS_TEST` is set. It becomes `sellable`, the word the getter already uses.

I will keep every expression, branch order, literal and colour string as it is. That includes the `pl1 == 0D` check, which becomes `profit == 0D`, and the default "#000000" for `btnClr`. I will keep the comments that describe the test-flag and status behaviour word for word. The call to `ResourceHelper.getDrawableId` whose result is discarded is out of scope for a rename. I also considered a wider rename of `amountChangeInfo`, but it is used the same way in every branch and reads well enough. Changing it would only make this pass harder to review.

The sibling adapter and the repository have the same kind of names: `cos` and `tt` in the objection list adapter, and `temp`, `stockEntity1` and a `StockDetail` called `stockEntity` in the repository. I am tidying those in the same sweep so the naming stays consistent. Each file's Javadoc that mentions a parameter is updated with it.

Since nothing here should change behaviour, tests should pin down what the code does today. `addOrders` on an adapter with no list should create one and append. Passing null should still throw. The price refresh should copy `newPrice` only onto incoming orders whose `stockCode` matches. The last element of the bound row should be "--" for a 2000 or 2003 order with no new price, and the grey 0 markup for 1000 and 1001. For a 3000-group order with zero profit, the sign should still be shown with "--" inside the colour tag.